Saved offline downloads must still load after the move from getter-style functions to Kotlin properties. The offline download deserializer still calls the old standard-map-style function. Older saved downloads with no stored map style must keep getting the standard style.

Right now the OfflineDownloadDeserializer reads the "mapStyleV3" element of each stored OfflineDownload through the Gson context. When that element is missing it falls back to MapStyleV3Enum.getStandardMapStyle(). The wider cleanup replaces such getter functions with properties, as gson already replaces getGson(). That call is probably the last place in this file tied to the old form, so I switch it to read the standard map style as a property. I keep the Elvis fallback exactly as it is and do not restructure the deserializer.

The edge case that matters is older saved downloads that have no mapStyleV3 key. They must still get the standard style, and the other fields (trailName, trailId, createdAt, polygon) are parsed as before. I should check whether an explicit JSON null for mapStyleV3 also ends up on the fallback. I think context.deserialize probably returns null for it, but that still needs a look. A test should deserialize a stored download without mapStyleV3 and assert that it gets the standard style, plus one with a stored style that keeps it.